In the company type picker, the check mark that marks the default type can show up on rows that are not the default. This happens when the list scrolls and rows are reused. Only the row whose id equals the default should ever show the check, however far the user scrolls.

Right now getView in CompanyTypeListAdapter gets the row from the ArrayAdapter superclass. If the item's id equals activity.defaultId, it finds invoice_type_check_icon and makes it VISIBLE. Nothing ever hides the icon again. ArrayAdapter hands back convertView when one is given, so a row that once showed the default keeps its visible check after it is reused for another company type. That produces stray check marks. Probably the layout starts the icon hidden, which is why this only shows up once rows are recycled.

The fix is to always look up the icon and set its visibility on every bind: VISIBLE when the id matches defaultId, GONE when it does not. I keep the null check so rows without the icon stay untouched. I keep reading defaultId at draw time so a default set late still applies. A test should bind a row for the default item, then pass that same view back as convertView for another item, and check that the icon is GONE.